The device detail dialog's toolbar edit button relies on a call that does not fit the toolbar API the rest of the app now uses. It needs to build cleanly, still open editing when tapped, and keep its spoken "edit" description for screen-reader users.

Today `DeviceDetailFragment` adds its edit action through `addDescribedAction`, which passes the id, the icon, the description string and the `onEditClicked` handler in one call. The sibling fragments are being moved onto the toolbar's plain methods; `CallFilterFragment`, for example, moves to `setMenuHandler` and `observe`. So this call probably does not match what our toolbar offers either. I keep the same id, icon and handler, but register the button with `addActionButton`.

Since that method takes no description, I look the button up by `ViewIds.actionEdit` and set its content description from `ResourceIds23.editDescription`. I still need to confirm that `addActionButton` creates that view right away, so that `findViewById` does not return null. A test should check three things: the edit button is present, tapping it calls `onEditClicked`, and its content description equals the localized edit string.